In TaskRunnable, the "not a QR code" error message is shown using raw integer resource IDs for the string and the icon. These numbers break silently whenever resources are regenerated. The message should point at the named string and drawable so it stays correct and readable.

In the branch of TaskRunnable where a scanned code isn't handled as a QR code, ViewUtils.showMessage is called on scanActivity with two integer literals, 2131952014 and 2131230904. Nothing says what they mean. If the resource table is rebuilt with a different layout, they could point at some other string or drawable, or at nothing, and the compiler would not catch it. The fix is to reference R.string.scan_not_qr and R.drawable.ic_dialog_error through the app's generated R class, which means importing com.meltavex.au.R. Nearby classes such as IconListAdapter, PingTask and AboutFragment are getting the same treatment, so the codebase ends up consistent.

I am not changing any control flow. handled stays true and the other branches are untouched. What I still need to check is that scan_not_qr and ic_dialog_error exist in the resources with the intended text and image, and that any other raw IDs left in this file get the same cleanup. A compile is the main check. A UI test that scans a non-QR barcode should confirm that the expected error text and icon appear.